Signing up through Facebook has no test for a profile whose name has accented characters. We need a test showing that such a user, after choosing a password on the registration form, is signed in under their Facebook first name exactly as written, accents included. Non-ASCII names should not get garbled or dropped anywhere along that path.

The Facebook job tests already drive the login screen against a stubbed accounts server. A call to "/__stub/patch?name=accounts" sets the signed-in Facebook user and the profile list. Then the test presses the Facebook button, opens the registration form that starts next, and fills it in. None of the current profiles probably has a name outside ASCII, so an encoding slip between the stub, the app and the stored session would go unnoticed. I'm adding a test that patches in a profile, id 10003, named "Niccolò Verdi". I put the JSON inline instead of calling signInToFacebookAs, because that helper probably only picks one of the existing fixtures.

The test types a matching password into etPwd and etConfirmPwd, taps btnSubmit, and waits. Then it checks that SessionProvider.sessionManager(login).get("name") equals "Niccolò". That pins the stored name to the first name and shows the accent survives. The email deliberately doesn't match the name. That way the assertion can't pass by chance if the name were taken from the email address. Nothing else should need to change.